The sprite sheet loader has small readability problems that slow down anyone reading it. In the short-array parser, the variable that holds the current character is called "depth", which suggests nesting and confuses readers. The frame-size method assigns its result to a temporary that is never used. The file-name builders wrap substrings in a needless String.valueOf. The parser also stores each parsed value in a throwaway local before writing it into the array. I want this tidied so the code says what it does, with parsing and file naming working exactly as they do now.

Right now computeFrameSize declares an int array named tmp, assigns the result of computeBounds to it, and returns that assignment. The temporary does nothing, so returning computeBounds directly behaves the same. In the path handling, frameFile, clipFile and pngFile are each built from a StringBuffer seeded with String.valueOf(text.substring(...)). The substring is already a String, so the valueOf call adds nothing. Dropping it leaves the same text for the same input. It also keeps the current behaviour when indexOf returns -1 and substring throws.

The confusing part is parseShortArrays. It declares an int called depth and starts it at 0. The loop sets it to data.charAt(i) and compares it with '{', ',' and '}'. It never tracks nesting, it is just the current character, so I'm renaming it to ch. In the ',' and '}' branches the code parses the substring between openIdx and closeIdx, narrows it to short into a local val, then stores val into result[arrIndex][valIndex]. I'll write the narrowed value straight into the array. The cast stays, so values outside the short range still wrap as the existing comment says. The order of the later index updates stays the same: valIndex++ after a comma, and arrIndex++ with valIndex reset to 0 after a closing brace.

I thought about rewriting the parser more deeply, with a tokenizer or a proper nesting counter. That would change behaviour and go beyond the stated goal, so I'm keeping to renames and removing redundancy. The other variables in the method keep their names. The same kind of cleanup is going on in the related utility classes at the same time, so this fits that pass.

Nothing outside this file should need to change, since no public signature changes. A test should feed parseShortArrays a small resource with several brace groups, including negative values and one past 32767. It should check the resulting arrays match what they were before, wrapped values included. A second check is that a ".png" path still yields the matching ".frame" and ".clip" names, and that computeFrameSize returns the same bounds as before.